On the login screen, once the privacy box is ticked, a malformed phone number is not stopped with its own message before the code check. The user should see "请输入正确的手机号" for an invalid number, and the login test should pin that down so format validation cannot silently regress.

The login test currently fills the phone field with StandIn.ZHANG_SAN, checks that tapping login without the privacy box gives "请先阅读并同意隐私政策", then ticks the box and expects "请输入验证码". Nothing covers an invalid phone number, so a change in how LoginActivity validates the number could go unnoticed. Only the test changes here, so LoginActivity probably already shows "请输入正确的手机号", but I still need to check that its order of checks matches what I'm about to assert.

I'm extending the existing test rather than adding a new one because the order of checks matters. The privacy check comes first, then the phone format, then the code. I start with "12345678901", which is eleven digits but presumably fails the format rule, likely because of its leading digits. I confirm that the privacy toast still wins over the bad number. After ticking the box, I expect the phone toast. Then I switch to ZHANG_SAN and expect the code toast. The test name should say the phone is now covered too.